Every report test repeats the same reflection boilerplate to reach the protected getJasperPrint of a plug-in and turn it into text. Some tests guess the wrong declaring class and have to pick it by hand. I want one shared way to fill a plug-in's report and read its text, so the tests stay short and consistent.

In PPATest, texto calls initParameter and loadParameter. It then looks up getJasperPrint on PluginExecute with getDeclaredMethod, makes it accessible, invokes it, casts the result to JasperPrint and passes it to Fixture.text. Many other tests repeat that same block: GuiaTransferenciaTest, ObraTest, SagresTest, ReceitaTest, EmpenhoTest, OrcamentoTest, RREOTest and Rgf2009Test. Each names a declaring class, either DialogoPluginMain, PluginExecute, a Class parameter passed in, or an instanceof pick in RREOTest. That is fragile, because getDeclaredMethod only finds a method declared on that exact class, not one that is inherited.

I am moving the lookup into Fixture as a single print(Object) helper that finds getJasperPrint and returns the text. It should probably walk up the superclasses so that callers stop naming a base class. Each test then calls Fixture.print(p). Callers that take a base Class argument keep their signature, which leaves the parameter unused. The now-unused Method import is removed, and JasperPrint is removed wherever nothing else uses it. The existing assertions stay as they are, for example the "PREFEITURA MUNICIPAL DE VILA TESTE" check. If they still pass, that shows print reaches the same fill as before for both DialogoPluginMain and PluginExecute subclasses.